The dependency-injection glue in the rewards card code calls `Preconditions.c(...)` and `Preconditions.a(SomeClass::class.java, value)`. Neither name says what the check does. In the builder checks, the class comes before the value, which reads backwards. Anyone reading or debugging the inject functions and component builders has to open the helper to learn what each call verifies.

I want these checks to read plainly. One should say it asserts that a value obtained from a component is not null. The other should say it asserts that a required builder input was set, taking the value first and its class second. Runtime behaviour must not change.

Today each inject extension (`RewardsCardFragment.inject`, `RewardsCardOverlayActivity.inject`, `RewardsCardActivity.inject`) pulls objects such as the feature toggle manager, the rewards account interactor, the analytics manager, the points balance repository and the dispatcher provider from `impl.baseComponent`. It passes each one through `Preconditions.c` before assigning it or using it. `buildRewardsCardComponent` fills in any missing modules on the builder. It then calls `Preconditions.a(Class, value)` for the base, base rewards, rewards account, rewards card and marketing components before constructing `RewardsCardComponentImpl`. The checks are correct. The problem is that their meaning is hidden behind one-letter names that say nothing about intent.

The fix is to give the two helpers descriptive names. `checkNotNullFromComponent` covers values read from a component, and `checkBuilderRequirement` covers builder inputs. The builder check also takes the value first and the class second, so call sites read as "check this field, which should be of this type." I am keeping both checks as explicit calls rather than dropping them in favour of Kotlin's `!!` or `requireNotNull`. The existing call pattern shows the project routes these checks through one helper. Keeping a single place for them keeps failure reporting consistent and makes the helper easy to find.

One detail matters for the not-null check. Some callers use its return value. For example, the terms-and-conditions inject functions assign `Preconditions.c(baseComponent.analyticsManager)` straight into a field. The renamed function therefore has to keep returning its argument, even though every call site in this rewards card code ignores the result.

The argument swap in the builder check is the riskiest part. If the helper's parameters are generic, with a value of type T and a Class<T>, the compiler will probably reject a call where the arguments are still in the old order. If the parameters are loosely typed, a missed reorder could compile and then produce a wrong or confusing failure. I need to check how the `Preconditions` definition declares them, update it, and reorder every call site together.

The helper is called from many places beyond this file. These include the activity feed builder, the product bottom sheet component and its provider classes, the terms-and-conditions injectors, the Finch product details fragment, the homepage activity, and the Java-based rewards pay component. All of them have to move in one step, or the build breaks. Java callers use the same static names, so the new names need to stay callable from Java as well.

The builder's existing `!!` calls and the comment explaining why they are there stay exactly as they are. This change only renames and reorders the checks.

Tests should confirm that behaviour did not change. Building a rewards card component with all inputs present should still succeed. A builder missing a required component should still fail at the builder check, and the failure should identify that component's class. A component that returns null for something like the feature toggle manager should still fail at the not-null check rather than later. A direct test of the renamed not-null helper should confirm that it returns the same instance it was given.